In the contacts-import mode of the enterprise source list, the select-all checkbox is not covered by any test. The import test only ticks rows one by one. It should also prove that select-all ticks every company, that a row can then be unticked, and that only the ticked companies are imported once the contacts permission is given.

Today the two select-all boxes in EnterpriseOperationActivity, allSelect and allContactsSelect, use inline singleClick lambdas. Each one calls sourceRegulateOperationAdapter.setCheckBoolean with the box's checked state and mirrors that state onto the other box. I am moving that handling into dedicated click listeners, SelectAllClickListener and SelectAllAgainClickListener, which take the checkbox, a 500L interval and the activity. That keeps the behaviour out of the activity body and gives it one place to live. The weakness is that nothing exercises select-all in the import flow, so a regression there would go unnoticed.

I am reworking the existing import test rather than adding a separate one. The permission prompt, the refusal toast and the later import checks already live there. The test now taps allSelect and then taps one row, 杭州青山茶业有限公司, to untick it. The assertions after that step still need a look, probably to confirm the unticked company is excluded and the rest are imported after permission is granted. The refusal path should still show "请同意读写通讯录权限".